Where client data is filled in, the birth-hour flag read from the person record sits in a variable named as if it meant "hour unknown", yet it is assigned straight to isExactHour. It reads like an inverted bug. The code should say what the value really means, with no change in behavior.

Right now MainViewModel reads "key_person_unknown_hourofbirthday" into unknownHourOfBirthday. The read defaults to true when the key is absent. When BaZiMainActivity.lanvaVikData is non-null, it copies that value as-is into lanvaVikClientData.isExactHour. The writers store whether the hour is known under that key: the picker callback in UpdatePersonActivity feeds PersonUtils.addPerson, and LauncherActivity marks the example person with true. So the assignment is already correct, and only the local name is misleading. Anyone who "fixes" it by negating it would break isExactHour.

I'm renaming the local to hourOfBirthdayKnown and leaving the stored key string alone. Saved records already use that key, so renaming it would need a migration. The true default and the null-data path, where the computed values are dropped, stay as they are. The same misleading naming runs through PersonUtils, UpdatePersonActivity, UserInfoInputView and a comment in PayHelper2, so those get renamed to match. PayHelper2 reads the key with a false default, so other readers of the key still need a look. A test should check that isExactHour equals the stored flag and is true when the key is missing.